Every call site that reads a single row through a Dof's get() has to cast the result to the expected DTO type, such as NodeDto or ScheduleMainDto. These casts are noise across many services. Callers should be able to assign the result directly to the DTO type.

Today get() on the Dof classes (NodeDof, ConfigDof, DeployBinaryDof and the schedule and image-log Dofs) evidently returns a supertype, probably Object or a base DTO type. Every caller therefore writes an explicit cast, for example (NodeDto) dof.get(). The casts repeat across ScheduleUpdate, ScheduleDelete, ScheduleCreate, PropertyBO, SystemContextBO and others. They say nothing the assignment target doesn't already say, and a wrong cast only fails at runtime.

I'm dropping the casts at the call sites. This relies on get() being declared so that the compiler infers the DTO type from the assignment. That declaration change lives outside this file and still needs a look; whether it is a generic method or a per-Dof covariant return is what makes the cast-free assignment compile. Behaviour here stays the same. ScheduleUpdate still reads the stored row before updateSchedule runs, so the previous node id is kept, and null results still flow through unchanged. A compile of all callers, plus the existing schedule update test where the node changes, should be enough to pin this down.